After the booking tab screen is recreated, for example on rotation or after process restore, the activity's teacher-list and booking-list container fragment fields no longer point at the fragments the user sees. Calls made through them do nothing visible or fail. The fields should always refer to the displayed fragments.

The pager adapter's getItem returns the container fragments, using the activity's static getters getBookingTeacherListContainerFragment and getBookingListContainerFragment. After a recreation, the fragment manager restores the old fragments and the pager reattaches them, so getItem is not called. Those getters probably create fresh instances the first time something asks for one. The result is that bookingTeacherListContainerFragment and bookingListContainerFragment can end up holding detached instances that are never shown.

The way to fix this is to override instantiateItem. It runs for both new and restored fragments, so I let super resolve the fragment and then assign whatever it returns to the matching field: position 0 fills the teacher field, any other position fills the list field. The casts assume the restored types stay the same. I prefer this to searching the fragment manager for pager tags, which depends on how those tags are formatted. Other places that read these fields may also need a look, in case they run before the pager instantiates its pages. A test should rotate the screen and check that both fields are the same instances the pager shows.